The cart renderer is being moved onto the EntityRenderer base and calls RailCart through accessor names that RailCart does not offer, such as getDisplayTileData. It does not build. RailCart should answer those calls with its existing position, rail and damage data.

RailCart already computes what the renderer needs. getRailPosition and getNextRailPosition give positions along the rail, and getTimeSinceHit, getRailShape, getDamageTaken, getRailShapeValue and getDisplayOffset expose state. The renderer, along with probably other callers, uses a different vocabulary: getPos, getPosOffset, getRollingAmplitude, getRollingDirection, getDamage, getDisplayTileOffset and getDisplayTileData. Renaming the existing methods would break whatever already uses them. So I'll add thin public methods that only delegate, and add no new state or logic.

The pairings need care. getDisplayTileOffset delegating to getRailShapeValue and getDisplayTileData delegating to getDisplayOffset are unclear by name. getRollingDirection returning getRailShape is odd too. I still need to confirm what each underlying getter returns before relying on them. The renderer uses tileOffset / 16 for translation, so a wrong pairing would show as a misplaced block. A test should check that each new accessor returns exactly what its delegate returns, and that getPos and getPosOffset match getRailPosition and getNextRailPosition for the same arguments.